The already-installed condition gives a stale answer when it is evaluated more than once. After the first check it forgets that its bean id was a variable or property reference. Each evaluation should resolve the configured bean id afresh, so the condition follows later changes to that value.

Right now `beanId` is passed through `resolveString` and the result is written back into the field. The field is then used to build the `$P(<id>.key.UID)` lookup. After the first evaluation, the configured expression is replaced by whatever it resolved to at that moment. If the referenced property or LDV changes later, for example because the user steps back and picks something else, the next evaluation checks the old bean. The bean's getter also reports the resolved value rather than what was configured. The fix is to resolve into a local `id` and use that for the UID lookup, leaving `beanId` untouched. When `beanId` is a plain literal, resolving probably returns it unchanged, so that case behaves as before.

`LogTextWA` has the same pattern with `logText`, so it gets the same treatment. A test should evaluate the condition twice, changing the referenced value in between. The second evaluation must query the UID of the newly referenced bean, and the bean id property should still hold its original expression.